When a cashier confirms the starting till float and opening the till fails, the PIN screen stays busy forever. The keypad remains locked and the cashier cannot retry or go back. A failed open should unlock the screen so the cashier can try again.

The float-confirm handler returns early if `busy` is set, parses the float text with `TillFloatPolicy.parse`, sets `busy = true`, and launches `openTill(cashier, starting, resuming = false)` on `container.scope`. Inside `openTill`, `busy` is cleared only at the end of the success path, together with `verified = true`. If anything in `openTill` throws, that final update never runs. `busy` then stays true, and every later tap hits the early return, so the screen is stuck.

I'll wrap the launched call in `runCatching` and reset `busy` to false in `onFailure`. That keeps the rule that success clears `busy` only when navigation is signalled. I'd rather leave `openTill`'s own flow alone than add a broad `finally`, because clearing `busy` early on success would unlock the keypad before navigation. The comment in `openTill` needs updating to say the caller handles the failure case. Other callers of `openTill`, such as the resuming path, probably need the same check. A test should make `openTill` fail after float confirmation and assert that `busy` returns to false and `verified` stays false.